Two account-screen tests check the wrong things. The user-agreement test only confirms that one particular text view contains the word "注册", so it would still pass if most of the agreement were missing or shown in the wrong place. The first-run guide test repeats a path that the main-screen suite already walks through. I want the agreement test to prove the full agreement text from resources is actually on screen exactly once. First-run guide-to-main should be checked in one place only.

Right now the agreement test opens `AgreementActivity` from the register screen, checks the title, and reads `R.id.agreement_tv` looking for the substring "注册". That ties the test to one view id and one short word. A truncated, stale or wrong body would still pass, as long as that word survives somewhere. It also says nothing about whether the user can see the text. I'd rather ask the window itself. I'll search the decor view with `findViewsWithText`, using `View.FIND_VIEWS_WITH_TEXT` and the whole `R.string.agreement_text`, and assert exactly one match. That drops the id dependency, so the layout can be restructured freely. Requiring exactly one match, rather than at least one, also catches the text being rendered twice.

One edge case matters. The search only finds ordinary text views, so if the agreement is ever loaded into something like a WebView this check would report zero. That would be a real change in what the test covers, and I'm fine with it failing loudly then. The back-button check after it stays as it is.

The `guideOnFirstRunGoesOnToMain` test builds `GuideActivity` with the `Constans.FLAGE_ISFIRST` extra, pages to the end, and expects `MainActivity` to start next. The main-screen suite already drives the guide on the way to the main screen. It then builds `MainActivity` from the next started intent, without checking what that intent targets. I'll add an assertion there that the intent's component is `MainActivity`, and delete the duplicate here. That leaves the `Constans` and `MainActivity` imports unused, so they go, and `ArrayList` is imported for the view search. The other guide test, which expects no next activity after the last page, stays untouched.